Two spots in the possession sync helper read awkwardly. In sendControlledPlayerState, the server is stored in a local that serves only to reach the player manager. In removePreviousRecipes, the set of recipe ids to clear on the client has a clumsy name. Tidy both so the code is easier to read, with no change in behaviour.

In sendControlledPlayerState I fetch the MinecraftServer through PlayerUtils.getServerFromPlayer(player), assign it to minecraftServer, and use it once to call method_3760() for the class_3324 player manager. Later statements in the method may still use minecraftServer, so before dropping the local I need to confirm that nothing else reads it. If nothing does, chaining the call and keeping only playerManager removes a variable and the blank line after it. The server is looked up once either way, so behaviour stays the same.

In removePreviousRecipes I build a HashSet from the previous player's known and highlighted recipes and send it in a class_2713 packet with action field_12417 to the new player. The name recipesShouldBeRemoved reads poorly, and recipesToRemove says the same thing more plainly. The variable is local and appears in three places, so I rename all three and leave the packet arguments and their order as they are. Since this is a pure refactor, I don't need a new test. It is enough to check that the project builds and that possession still clears the previous player's recipes and syncs abilities.